When a remote call fails, the caller rebuilds the peer's exception either from the serialized bytes in the response or from the class name and message it carries. Today both paths will create whatever object the response names, even when it is not an exception at all. Only throwables, with their causes, suppressed exceptions and stack traces, should come back through this route. Anything else should be rejected or reported as a failure, never built.

In SendingMessageCallHandler, serialized exception bytes are passed to a plain ObjectInputStream, and readObject builds any serializable class they describe. When there are no bytes, Class.forName loads the class named in the response, which also runs its static initialisation, and then its String constructor is invoked. Neither path checks that the result is a Throwable. For the bytes, I am adding an ObjectInputFilter. It allows any class assignable to Throwable plus the few types a serialized throwable carries: StackTraceElement, ArrayList and Collections$EmptyList for the suppressed list, and Object. Everything else is rejected. Checking the type only after readObject would be too late, because the object graph would already be built.

For the class-name path, I load the class without initialising it, through this class's loader, and call asSubclass(Throwable.class). A non-exception name then fails with a ClassCastException before any constructor runs. When the filter rejects a stream, readObject throws, and the surrounding code probably leaves trueObjectResponse null, so the name-based fallback still runs. The test should pin this down in three ways. A cause plus a suppressed exception should still round-trip. Bytes holding a Date should fall back to building the FileNotFoundException from its name and message. A StringBuilder class name should yield a ClassCastException as the response.